The home screen test that opens and closes the navigation drawer from its icon does not reliably see the drawer reach its open or closed state. It should check where the drawer ends up after a click, the way a user would see it.

Right now the test clicks drawerIcon, runs the main looper with idle(), and asserts isDrawerOpen on the start gravity. The click goes through RouteFragment.toggleDrawer, which calls openDrawer or closeDrawer with animation. DrawerLayout moves the drawer with a drag helper, and that helper only advances when computeScroll runs, which normally happens while frames are drawn. Running the looper does not draw frames here, so the slide probably never finishes and the open or closed state is never committed. The assertions then check a drawer that is still mid-slide.

I want to keep the real click path, not switch production code to a non-animated open. So the test helper will repeat idle() and drawer.computeScroll() for a fixed 40 rounds, standing in for frames. Both the open check and the close check use it. If 40 rounds are not enough, the assertion fails plainly instead of hanging.